The view-controller query that LocationFragment uses to decide between first-run handling and normal flow is called "selection mode". What it actually reports is that no locations are stored yet. The misleading name invites misuse. The query, its callers and the comments should state plainly what it means, without changing behaviour.

Today, BaseFragment.ViewController exposes isSelectionMode(), and MainActivity implements it by returning noLocations. MainActivity sets noLocations to true when there are no stored locations, and it stays true until showForecast clears it. LocationFragment consults the query in two places. In saveSelection it decides whether to call showForecast, which replaces the whole stack, or to step back. Elsewhere it decides whether to hide the toolbar, disable the drawer and hide the add-location item. In every case the real question is "are there no locations yet?", so I'll rename the query to hasNoLocations rather than add a second method beside the old one.

The rename has to reach the interface, the MainActivity override, both LocationFragment call sites, the saveSelection doc comment and the MainActivity comment about noLocations. Any other ViewController implementers or callers probably need the same update, and the compiler will flag them. Behaviour stays identical. A test should pin down that saving with no prior locations still goes to the forecast and that otherwise the fragment navigates back.